The main activity has a public helper called isSlidingMenuOpened that does not report whether the menu is open. It only reports whether sliding is enabled on the sliding menu. The name misleads readers and callers, so this misleading helper should go away without changing how the open listener behaves.

Right now isSlidingMenuOpened simply returns slidingMenu.isSlidingEnabled(). Its only use I know of is in onOpenListener.onOpen, where it seeds isMenuOpened. Right after that, onOpen toggles the isSlidingEnabled field and calls setSlidingEnabled(true). The helper adds nothing but a wrong name, so I plan to delete it and have onOpen call the activity's existing isSlidingEnabled() method instead. Renaming the helper would leave two methods asking the same question.

Before I do this, I need to confirm that isSlidingEnabled() in this activity or in BaseActivity really delegates to slidingMenu.isSlidingEnabled(). It could instead return the isSlidingEnabled field, which would change what isMenuOpened gets. I also need to check that inside the anonymous OnOpenListener the call resolves to the outer activity method and not to something on the listener type. Since the helper is public, I'll search for other callers before removing it. A test should open the menu and check that isMenuOpened matches what it was before.